The comment client, the hot news client and the reconnect backoff strategy each hard-code their own numbers: 10-second connect, read and write timeouts, and 5000 ms base and max backoff durations. The websocket configuration already has its own defaults for these values. Because the literals live apart from that configuration, the two can drift, and changing a timeout or the backoff means hunting through the module. I want these clients and the backoff strategy to take their values from the websocket configuration's defaults, so there is one place to tune them.

Right now `provideOkHttpClientComment` and the hot news provider next to it build their `OkHttpClient.Builder` with literal `10` for connect, read and write timeouts in `TimeUnit.SECONDS`. `provideBackoffStrategy` returns `ExponentialWithJitterBackoffStrategy(5000, 5000)`. These are magic numbers. I want them to point at the defaults `ConfigWebSocket` exposes: `DEFAULT_TIMEOUT_IN_SEC` for the three timeouts, and `DEFAULT_BASE_DURATION_IN_MS` and `DEFAULT_MAX_DURATION_IN_MS` for the backoff. Nothing else needs to change, so these should already be accessible as companion constants, but I'll confirm they exist.

I reference the companion constants, not the injected `configWebSocket` instance. These values are fixed defaults, not per-instance settings. The backoff provider also takes no `ConfigWebSocket` parameter, and I'd rather not widen the Dagger graph for it. Keeping the same constant for all three timeouts in both clients matches the existing code, where the two clients differ only in the interceptor flag passed to `HostSelectionInterceptor`. The `appConfig.defaultTestMode` gating stays as it is.

Some things need checking. The types must fit: `connectTimeout` and its siblings take a `Long` together with the `TimeUnit`, so the constant has to be a `Long` or something that converts cleanly. The backoff constructor's parameter types need the same check. I also need the actual values of the constants. The comments still say "10 seconds" and "5000 ms". If the defaults differ, behaviour changes quietly and those comments become wrong, so I'll either confirm the values match or reword the comments. A test should build both clients and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` equal the configured default converted to milliseconds. It should also check that the backoff strategy is built with the base and max from the configuration defaults.